The printed report (and its preview) leaves out the info table even when info data is supplied. Only the chart and the header text appear, so the pipe and measurement details a user entered never reach paper. The report also never ends: a print job asking for the next page gets the same report again, so users get duplicate sheets. I want the info rows to appear on the report page whenever they are given, and the report to be exactly one page. This should be covered by a test that renders the page headlessly.

Right now the three-argument constructor of AquaReportPrintable stores panelMessung and sets infoStrings, falling back to a fresh PrintStrings when it is null. It never assigns the infoData parameter, so the field stays null and whatever draws the table never sees any rows. The two width arrays, matStringWidth and infoStringWidth, are also declared without a value. Once real rows reach the drawing code, anything that writes column widths into them would probably fail on a null array. I want to give both arrays room for four entries up front, matching the four columns of an info row, and still check how the drawing code fills them.

The second problem is in print. It draws whenever panelMessung is non-null and ignores pageIndex. The Printable contract has the print system keep asking for higher indices until it gets NO_SUCH_PAGE, so page 1, 2 and onward all come back as the same report. I'll require pageIndex == 0 in that condition, so every other index falls through to NO_SUCH_PAGE. I'll keep the existing panelMessung check instead of replacing it, because a report without a chart should still not claim a page. A page count in the pageable would not help, since this printable is also used directly.

For the test in MainPanelTest I need a check on the visible result, not on internal state. Comparing exact strings or coordinates would break whenever fonts or layout shift. Instead I'll render the first page into a BufferedImage the size of a PageFormatDinA4, fill it white, and count dark pixels. The preview helper already has a dark-pixel loop, so I'll pull that into a shared darkPixels(BufferedImage) and add a variant that prints a Printable at index 0, asserting PAGE_EXISTS along the way.

The test selects a measurement so the chart has content. It builds ten rows of four cells with a recognisable pipe text and renders twice, once with null info data and once with the rows. The version with rows must have clearly more ink, by more than 500 dark pixels, and the assertion message prints both counts so a failure is easy to read. Both renders run through onEdt, because the chart panel is a Swing component. Finally the test asks the two-argument constructor for page index 1 and expects NO_SUCH_PAGE, which pins the one-page rule.

Edge cases I still need to keep working are null infoData and null infoStrings. The without-data render covers the first: it must still print the chart and return PAGE_EXISTS. I should also look at the drawing code to make sure a table with fewer than four columns, or with null cells, does not index past the arrays or throw.